Dispatch in tab navigation misbehaves. After the dirty keys are collected, the tab navigator's state registry ends up holding only those stale keys instead of losing them. The screen-state dispatch path also expects a type that no longer arrives. Stale entries should be evicted, everything else kept, and screen-state updates should reach the reducer.

In `DispatchLambda`, the branch that collects `dirtyKeys` finishes by calling `set(dirtyKeys)` on the `TabNavigator`'s `stateRegistry`. That replaces the registry's contents with the very keys that were flagged as stale. So the dirty entries survive, every clean entry is dropped, and an empty dirty set wipes the registry. What I want is to remove exactly those keys and leave the rest alone. I'll call `removeItems(dirtyKeys)`, which also makes an empty set a harmless no-op. I should still check that `removeItems` matches keys the same way the rest of the registry does.

Case 3 casts `value` to `ScreenChanges`, but the screen state now arrives as `app.ralteren.ui.ScreenState`. The cast would probably fail at runtime before `EntryReducer` is reached. The imported `ScreenState` moves from `pages` to `app.pages`, so two classes share that simple name. That is why I write the UI one fully qualified in case 3 and don't add a second import. Other producers of case 3 values probably need checking too. Tests should cover two things: a dispatch with some dirty keys leaves only the clean entries, and a case 3 dispatch carrying the UI screen state reaches the reducer.